The call-transfer method on CallsApiManager is named as if it only does direct transfers, but it also starts attended transfers, depending on its flag. That name misleads anyone reading the call screen or the API tests. The method should be named for what it does, with the same behaviour.

CallsApiManager.transferCallDirect takes an `attended` boolean, checks that channelId and number are non-empty, and passes everything to mApiHelper.transferCall. The call screen uses it in two places. The direct-transfer handler passes false, with a comment saying onTransferAttended runs the same request with true. onTransferAttended passes true. The "Direct" suffix is therefore wrong for half of its uses. I considered splitting it into two separate methods, one for direct and one for attended transfers. A single method with the flag already matches the helper it wraps, so I rename it to transferCall to mirror mApiHelper.transferCall and keep the signature unchanged.

The rename has to reach every caller. That means both CallActivity call sites and the PbxApiTest cases, which cover the atxfer setup, the blind transfer that empties the calls state, and the list of writes checked with no stored token. The empty-input guard and the failure snackbar stay the same. I'm also renaming the unclear webSocket parameter in WebSocketManager.onFrame to emitter, since it is a DataEmitter. The existing tests are enough to confirm nothing else changed.